The introduction screen always gives its web page an "Android" bridge so the page can call Android.close() to finish the screen. Before API 17, that bridge lets the page reach far more than close(). The bridge should only be offered on API 17 and later.

Right now the introduction screen turns on JavaScript in mIntroduceWebview and unconditionally calls addJavascriptInterface with a new JSInterface under the name "Android". Before API 17, the page can use reflection through that object to reach any Java object, not just the close method. I want to keep Android.close() working where the platform limits the bridge to what is meant to be exposed. So I'll register the interface only when Build.VERSION.SDK_INT is 17 or higher. Dropping the bridge everywhere would cost the close button on current devices for no reason.

On older devices Android will be undefined in the page. The page's call then fails, and the user has to leave with back, which is acceptable. I need to confirm that Build is imported. I also need to check that JSInterface's close method carries the @JavascriptInterface annotation, because from 17 on, unannotated methods are not reachable. A test should pin down both cases: on SDK 17+ the "Android" interface is registered, and below 17 it is not.